Loading RetrieveCharacterView's schema type fails, or resolves the wrong type, because its handle no longer matches the entries in the compiled schema type-system resources. The interface's static type must resolve against the current resources so that parsing and creating instances work again.

RetrieveCharacterView's static type field asks the type system named s8E7A7709E1C24E40E1541A30CEC75DC8 for the handle "retrievecharacterview8411type". The handle suffix is an opaque token tied to the compiled schema resources. The resources under that system name now hold different tokens, so the old lookup probably no longer resolves, and every use of the type would fail. The fix is to point the field at "retrievecharacterview2e51type". I keep the class loader and system name as they are. I am not switching to a fallback lookup by qualified name or to caching, because every sibling interface uses the same direct resolveHandle pattern.

The same mismatch hits Drill, View, RetrieveView, NavigationNode, PromptInfo and others, so all of them get new handles together. Any interfaces not yet updated still need checking. A test should load each interface's type and assert it is non-null and has the expected name.